The offline check button on the older door-sensor and UFO headers should reliably open the system-check diagnosis page. Today the two headers launch that page through different entry points of the web-view screen. Both should open it the same way, and a test should prove it.

Today the diagnosis click listener in DoorHeaderFragment calls SysCheckWebViewActivity.start. The one in UfoHeaderFragment calls SysCheckWebViewActivity.open. Each passes its own diagnosis URL and the activity class. Because there are two differently named entry points for the same job, the button's behaviour can drift between sensor types. Both listeners should go through one launcher, loadUrl. I'll keep the URLs and the button wiring as they are. Whether start and open have other callers, and whether they can be retired, still needs a look.

The test should sign in first, because the header probably depends on an account. It then hosts each fragment in a plain FragmentActivity with an offline connectivity string ("离线"). It clicks btn_check_up_offline and asserts that the next started activity is SysCheckWebViewActivity. I'll loop over both headers so that one test covers the door sensor and the UFO. I'm checking only the component class, not the URL extras, because how loadUrl packs the URL isn't settled here.